The secure-credentials tests build their external system, and delete it, by constructing writers directly and calling execute() while a test sign-in is in place. That skips the path a real caller takes, so a writer that depends on the host's user context or on argument conversion could break unnoticed. The create and delete writers in these tests should be driven through the example call helper, the same way a command-line user would invoke them, so the tests cover that route. The helper would then need to run writers as a user and to accept a JSON dictionary for an object parameter.

Right now setUp signs in as the administrator and then builds an ExternalSystem by hand: name "CRM", key "crm", a masked "apiKey" attribute, a plain "login" attribute and one allowed plugin. It then calls new ExternalSystemCreateWriter(service, created, ...).execute() with "system-secret" and an empty string as the values. The delete test follows the same pattern. It signs back in as admin and runs ExternalSystemDeleteWriter on the same id passed twice. Both tests call the writers directly, so the CallFunction route ("writer:" plus the class name) never runs here, even though that is how a user invokes a writer.

I want both tests to go through CallFunction.call(ctx, "writer:...", args). Two things make that hard today. First, CallFunction just calls writer.execute() on whatever thread context exists, and a host runs writers as the signed-in user. So I'll wrap the call in SpringSecurityContextHelper.runAs and use the example.user property, falling back to SecurityConstants.ADMIN_USERNAME. Second, the argument converter has no way to accept an entity. I'll add a branch so that an argument starting with "{" is deserialized with Gson into the parameter's generic type. That lets a JSON dictionary with name, key, allowedPlugins and attributes fill in an ExternalSystem. I still need to check that Gson can build ExternalSystem and SecuredAttribute with fields named key, name and masked, and that the attributes and allowedPlugins collections deserialize into types the entity accepts. The delete writer's Long[] goes in as a JSON list of the id written twice, the same as now.

Because runAs picks the user itself, the delete test no longer has to sign in as admin before the writer runs. I'll call the writer straight after alice stores her value and sign in as admin afterwards, since the service.getByKey check that follows probably needs admin rights. In setUp the writer call comes before the admin sign-in, and signIn still happens before getSystem(). setUp has to declare throws Exception because call declares it. The Arrays and SecuredAttribute imports in the test may become unused, and I should check that.

After the change, setUp should produce the same system as before: the apiKey attribute masked, login not masked, and plugin.allowed permitted, so the existing assertions on those still pass. The delete test should still show that the system and alice's stored value are gone, now through the CallFunction path and with the duplicate id included.